Reordering devices in the alarm list by drag-and-drop saves the wrong order: the server gets the sort value of an unrelated row instead of the row the dragged device was dropped onto. Separately, when a refresh and a load-more overlap, the list can be cleared or appended to wrongly and the wrong spinner stops or one keeps spinning. Drag results should persist as the user sees them, and each list response should be handled by the kind of request that made it.

When a drag ends and itemDragFrom differs from itemDragTo, changeDeviceSort gets the sort at itemDragFrom, the sort at itemDragTo and the card id at itemDragTo. The comment says the card id is taken from "the row now at the drop position", so by this point mDevices is probably already reordered. Then itemDragFrom holds whichever row shifted into the vacated slot, which is only the displaced neighbour of the drop when the drag moves a single slot. The row that used to sit at the drop position has moved one slot back toward the start: itemDragTo - 1 when dragging toward the end, itemDragTo + 1 when dragging toward the start. I take the first sort from that position instead. A drop at the starting position still sends nothing, so the index never leaves the list.

For loading, getDevicesKey's callback reads the refreshMode field in onSuccess and onFinish. That field can change while the request is pending, for example if a pull-to-refresh starts during a load-more. The earlier response then clears instead of appending, or calls finishRefresh where finishLoadMore was due. I copy refreshMode into a final local, requestMode, before the request and use it in the callback. This keeps each response tied to its own request without a larger request-tracking scheme.

Tests should check the sort pair and card id for drags in both directions, for a drop at the start position, and for overlapping refresh and load-more.